An ad's impression should be sent exactly once, as soon as it is more than half visible with a loaded ad ID. The guard against duplicate impressions should keep working, and it should be organized more clearly: the already-sent check first, then marking the impression as sent only when an ad ID is present and the request is about to launch.

Right now the visibility check in AdVisibilityWatcher returns early if visiblePercent is at most 50. It then bails if impressionSent is already true or if ad?.adId is null. After that it sets impressionSent = true and reads adId again in a let block to launch the tracking request on sdk.cache. The behaviour is fine, but the null check and the let test the same value twice, and the flag is set outside the block that uses the ID. That makes it easy for a later edit to mark an impression sent without ever launching the request.

I'll keep impressionSent as its own early return and move the assignment inside the adId let, just before launching. The flag is then set exactly when a request is launched, before the coroutine runs, so a second check while the request is in flight still returns early. A null adId leaves the flag false, and a later check can send the impression. Tests should cover three cases: no send at 50 percent or below, no send and flag unset while adId is null, and a single send across two checks made back to back.